The strategy list adapters store the listener handed to setBalanceListener in a field named selectionListener, even though it is forwarded to the view holder as its balance listener. The name suggests row selection and misleads readers. The field should be named for what it holds.

In StrategyChildAdapter, setBalanceListener writes to a private ItemListener field called selectionListener. During binding, holder.setBalanceListener receives that field, right before restoreSelection runs for actual selection state. A reader could think the field feeds restoreSelection or some selection callback, when it only carries the balance listener. StrategyPlanPurchaseAdapter has the same field and the same problem. Its comment still speaks of selectionListener and setSelectionListener, which probably needs a look and an update so it does not point at names that no longer fit.

I rename the field to balanceListener in both adapters, along with its two uses: the assignment in setBalanceListener and the argument to holder.setBalanceListener. The public method keeps its name, so callers are untouched and behaviour stays the same. A listener that was never set still reaches the holder as null. There is no new logic to test. A compile check and an existing bind path that sets the balance listener and confirms the holder receives it should be enough.